The NFC connect screen builds its tag payloads with local byte arrays that are misleadingly named. The array holding the fixed header constant is called a "uid" buffer. The arrays holding the length field carry names like "copy" or "additional", which says nothing about their role. The haptic helper is also named as if it were a second variant, though the class has only the one. Anyone checking the byte layout against the format comments has to translate names in their head. Please make the names match the documented layout, with no change to the bytes written or to when the device vibrates.

Today the activity writes two kinds of NDEF text payload. The short request payload places the language-code length in byte 0 and the language code next. After that comes a four-byte header, made from `Packet.intToByteArray_Little(-2109402494)`, then 0x01, a type byte, and a four-byte zero length. The Wi-Fi payload follows the same frame but uses type 0x03, a length of 98, and then the 98-byte credential block. The comments already describe this as header, 0x01, type, and length. Yet the header array is called `uidRawBytes`, and the length array is `uidRawBytesCopy` in one method and `additionalRawBytes` in the other. None of those names fits what the bytes are, and the mismatch makes the offset arithmetic harder to check against the comments.

The fix is a rename and nothing more. In both methods the header array becomes `headerBytes` and the length array becomes `lengthBytes`. I use the same pair of names in both places on purpose, because the two payloads share a frame. Matching names let a reader line them up directly. I keep the inline offset expressions, such as `headerBytes.length + 1 + langBytes.length + 2`, as they are. Pulling them into named offset constants or a shared builder would be tidier. But that changes structure, and I want this step to be provably behaviour-neutral. A later cleanup can merge the two builders once the names already agree.

The helper `vibrate2()` also becomes `vibrate()`. The suffix suggests there is another vibration routine, and in this class there appears to be only this one, which vibrates for 200 ms. It has two callers. One follows the block that stops the animation and shows `maskLayout`, just before the camera field is replaced. The other is the non-connecting result branch, guarded by `firstAttempt`. Both switch to the new name, and the conditions around them stay the same. I still need to confirm nothing else in the activity already declares a `vibrate` with no parameters. Since the method is private, a clash would show up as a compile error, so it would not slip through.

The risk in edits like this is a slip in one of the many offset expressions. That would quietly shift the type byte or the length field by a position. So I change every occurrence mechanically. I also check that the array size stays `1 + langBytes.length + headerBytes.length + 6` for the request, with the same size formula as before for the Wi-Fi payload. Every `System.arraycopy` should still copy exactly four bytes of length, and `additional` should still start at header length plus language length plus 7.

No other file should need to change. The renamed items are locals plus a private method. The constant value, the 0x01 marker, the type bytes, and the lengths 0 and 98 all stay as they are. The reader side, which skips the same 10 bytes in `getRecordText`, is therefore unaffected.

A test should pin the exact bytes. For language "en", the request must be 13 bytes long. Byte 0 must be 2, bytes 1 to 2 must be "en", bytes 3 to 6 must hold the little-endian header, byte 7 must be 0x01, byte 8 must be the type, and bytes 9 to 12 must be zero. The Wi-Fi payload needs a similar check: 0x03 in the type slot, 98 little-endian in the length slot, and the credential bytes copied right after. Comparing these arrays with output captured from the current code is the simplest way to show that nothing moved.